The test host that drives the app's screens cannot cope when a screen hands off to another app, such as the camera, the system photo picker, the store or a browser. Such an intent has no component in this app, so it should not be treated as one of the app's own screens. Tests instead need to see what was sent outside and, where a screen waits for a picker's result, supply that result back to it. A network callback that is unregistered and registered again also never hears of the network a second time, unlike on a real phone.

Each settle pass walks the stack, takes each activity's next started intent from its shadow and calls start(next). If the intent also matches the pending IntentForResult with a non-negative request code, the caller is recorded in callers. This assumes every started intent names one of our own activities. An implicit intent, such as ACTION_IMAGE_CAPTURE or a picker, has getComponent() == null. Passing it to start probably fails or does something meaningless. The chat picture flow and the selfie verification flow both hit this. So before the in-app path, I check for a null component. I record the intent in a public list, outside, in the order sent, so tests can assert on store or browser launches. I mark changed and break so the pass restarts, and the app stays where it was.

When that intent is also the one the activity started for a result, I keep the activity and the intent together in a FIFO list. A public answer(resultCode, data) takes the oldest entry, calls shadowOf(activity).receiveResult with that intent, and settles briefly, 500 ms, so the screen can react. I deliberately skip the requestCode >= 0 check the in-app path uses. receiveResult works from the original intent, so any for-result launch should be answerable. Calling answer with nothing pending throws, which is a clear failure in a test.

For networks, told only ever grows, so a callback object that unregisters and registers again is never told again. Before iterating, I trim told to the callbacks the ShadowConnectivityManager currently holds. A re-registered callback then counts as new. Tests should pin down three things: a picture or selfie flows back through answer, a store link appears in outside without changing the top screen, and a re-registered callback gets onAvailable again.